The advance-payment order search screen calls the pull-to-refresh layout, the RecyclerView item animator and the shared loading view through short, unclear method and class names. These do not match the named public API that the rest of the app is moving to, so the screen is hard to read and will not build against those components. The screen should use the same named API as the other list screens. Its behaviour should stay as it is: pull-down refresh restarts from page one, the refresh indicator stops after every response, and the empty, error and loading states still show.

Right now SoAdvancePaymentSearchActivity talks to its widgets through names whose meaning is unclear. It imports android.support.v7.widget.ar and in.srain.cube.views.ptr.a_2. It ends refreshes with refreshLayout.c() and sets up the header, the UI handler and the refresh handler with three overloads of refreshLayout.a(...). It turns off change animations with ((ar) orderListView.k()).j(). The PtrHandler it builds overrides a(View) and a(), and the pull check goes through a_2.b(view). On the loading view it calls setFailText and, when a page comes back with no rows, showEmpty.

The sibling screens, AdvancePaymentListFragment, ClaimListFragment and SPSearchActivity, are being moved to the named API at the same time. The ptr library exposes setHeaderView, addPtrUIHandler, setPtrHandler and refreshComplete. Its PtrHandler contract is checkCanDoRefresh(PtrFrameLayout, View, View) and onRefreshBegin(PtrFrameLayout), and PtrDefaultHandler.checkContentCanBePulledDown is the standard content check. The support library's answer to the animator call is SimpleItemAnimator with setSupportsChangeAnimations(false). The loading view now takes setErrorText, and the other screens use the same method. If this activity stays on the old names, it no longer lines up with the rest of the module, so it has to follow.

I'm choosing a straight one-to-one mapping and not reworking the refresh flow. Each old call has a clear counterpart, judging by the argument types and by how the sibling screens map them. Each refreshLayout.c() in the response callbacks becomes refreshComplete(). That covers the unconditional call at the top of handleData, the null-model branch, the other failure branch inside handleData, the branch that is followed by the server's own error message, and the failure callback further down. The first a(View) is the header view, the a(PtrUIHandler) is the UI handler and the a(PtrHandler) is the refresh handler. In the handler, onRefreshBegin keeps its body, which resets pageNo to 1 and calls loadOrders(false). checkCanDoRefresh passes all three arguments through to PtrDefaultHandler, so the library can also take the header into account when deciding whether the content can be pulled down. This means adding imports for PtrFrameLayout and PtrDefaultHandler in place of a_2. The empty-data branch calls showNoData instead of showEmpty, and its early return stays where it is.

The loading view needs the most care. Other screens rename the LoadingListener callbacks from onFailClick and onEmptyClick to onRetry and onReload, and rename showFail to showError. This activity already calls showError, but its own listener overrides also need a look so that they still override something and don't fail to compile. The cast of getItemAnimator() to SimpleItemAnimator relies on the default animator still being in place. Nothing in this setup code replaces it before the cast, but that is worth confirming.

Other places need checking too. The other list and search screens in this module probably have the same kind of calls, and SPSearchActivity also moves PtrHeaderFactory to a different package. I should check which package this activity imports it from, and look for any remaining calls to the short ptr or loading-view names elsewhere in the file.

For testing, the first check is that the screen compiles. After that, a pull-down on the list should call onRefreshBegin and reload from page one. A pull should only start when the list is scrolled to the top. The refresh header should stop spinning after a success, after a null model, after a server error and after a network failure. A response with no rows should show the no-data state, and a first-page failure should show the error state with the fail text set. Item changes should update without the change animation.